On the property deposit payment screen, attachments behave badly when there are several content rows. Files uploaded for one row can land in another row's list or be lost. Deleting an attachment removes it from the screen but not from the row's saved data, so it comes back on submit. Cancelling the receipt file chooser crashes the screen. Once the cost types load, the contract's fee-type payment list is never fetched. Each row should keep its own attachments, deletions should be saved, cancelling should do nothing, and the payment list should load.

Right now `attachmentMap` is keyed by `tflAttachment.id`. `initAttachmentAdapter` registers a fresh `ArrayList<FilePathBean>` under that id on every bind, and the upload callback looks the list up with `attachmentLayout.id`. The rows in `rv_content` are probably inflated from the same item layout, so every row's TagFlowLayout likely has the same view id. If so, each bind overwrites the previous row's entry. Later an upload that started from row A gets appended to whichever list was bound last, and row A's own list never gets it.

The fix is to key the map by the TagFlowLayout instance and not its id. The upload path already holds the tapped `attachmentLayout`, so the lookup changes only its key. A recycled view is the same object, so rebinding it replaces its entry, which fits the existing "each bind registers a fresh list" contract. I considered keying by adapter position or bean id. That would mean carrying the position through `addAttachment` and the picker result, and the layout reference is already in hand. The `?: return` guard stays, so an unregistered layout still drops the files.

Deleting is a separate gap. The delete dialog removes the item from `mFilePathBeans` and refreshes the adapter, but it never writes the list back into `contentBeans`, so the row's stored JSON still has the file. I'll give the preview/delete helper a `beanId` parameter and, after `removeAt`, call `contentBeans.setValueBaseBeanId(beanId, Gson().toJson(mFilePathBeans))`. The caller works out the bean id when the tag is tapped: `findContainingItemView` on the layout, then `getChildAdapterPosition`, then index into `contentBeans`. Doing it at tap time means the view is attached, so the lookup should find the row. Working it out at bind time could go stale after recycling. The upload path probably writes back in a similar way elsewhere, which I should confirm so the two stay consistent.

In `onActivityResult`, the `receiptAttachmentType + 1` branch calls `data!!.data` whatever the result code. When the user backs out of the chooser, `data` is likely null and that throws. I'll add `resultCode == Activity.RESULT_OK` to that branch's condition. The `receiptAttachmentType` branch stays as it is, because `PictureSelector.obtainMultipleResult` copes with an empty or cancelled result and an empty selection uploads nothing. I'll also reword the comment so it no longer says both receipt branches run for any result code.

Last, when the cost types arrive in the non-special branch, I only assign `costTypeList`. The contract's fee-type payment list depends on those ids and is never requested. After the assignment, if `result` is not empty and `registrBaseId` is set, I'll call `p.getContractFeeTypePaymentList` with `registrBaseId` and the ids joined by `joinToString`. Its default separator is ", ", and I still need to check that the presenter or API accepts that format. The guards mean no request goes out with an empty id string or a missing contract.

For tests, I want three rows where the upload lands only in the tapped row, including after scrolling so views get recycled. Deleting a file must leave it out of that row's `contentBeans` value and the submitted payload. Cancelling the receipt file chooser must not crash or upload anything. Loading cost types with a `registrBaseId` set must trigger exactly one fee-type payment request with the expected ids, and no request when the list is empty or the id is null.